When the feedback image upload returns a reply that cannot be parsed as the expected JSON, the screen just closes its dialog and does nothing, so the user never learns the submission failed. Show the user a server-error message in that case.

The upload callback in FeedbackActivity builds a JSONObject from the result string and reads the "code" field. Only when the code is 1 and "result" is non-empty does it go on to loadSubmit, passing "result" unchanged as imgUrls. Any other code ends silently once the dialog is dismissed. If the reply is not valid JSON, or has no "code" field, the JSONException is caught and only printStackTrace runs. The user gets no feedback at all. This is the gap I want to close.

My fix is to call ToastUtil.showToast(context, "请求服务器异常") inside that catch block. I am deliberately leaving the non-1 codes silent, since that is a separate decision. I also need to update the comment above the status check so it no longer says a parse error ends silently. A test should feed the callback a non-JSON body and a JSON body without "code", and expect the toast to appear. It should also check that a code-1 reply still reaches loadSubmit without any toast.